The "my favorite columns" list crashes when the server returns a result whose data list is null. It also crashes when a failed reply does not parse at all. Instead, the screen should stay up, skip the empty page, and show a generic service-error message.

Right now the success branch checks only that result.result is non-null. It then sets TOTAL_COUNTER and passes result.result.datas straight to mListData.addAll, so a reply with a null datas list throws. In the failure branch, after the login check, showToast(result!!.message, 0) throws if the body did not parse into a result at all. Both are crashes from server data, not logic bugs. I tighten the guard to require datas as well. That way a null list simply adds no rows and does not advance the page. In the failure toast I use a safe call with a fallback to R.string.service_error rather than the bang operator.

The sibling fragments get the same fallback on their failure toasts, and ZhuanlanFragment and ZjzbFragment replace result?.success!! with result?.success == true. The footer reset still runs after either branch. A test should feed a reply with a null datas list and an unparsable failure body, then check that neither crashes and that the second shows the service-error text.